When a patch item's download URL is rejected, the install item is left without a downloader. Starting that item's download, or asking for its download directory, then crashes with a null dereference. It should instead end up in an error state that the user can see.

In the constructor of InstallItem, downloadItem.url() and the PatchFileDownloader are created inside a try block. When the URL is rejected, downloader stays null. The comment there already says update() checks for this. startDownload() does not: it sets status to DOWNLOADING and goes on to register itself and call into the downloader. downloadDir() also calls downloader.downloadDir() with no check. Both throw a NullPointerException for a rejected URL.

In startDownload(), right after the existing early return, I check for a null downloader. If it is null, I set status to ERROR, call UpdateItemStatus() and return, so the list shows a failed item and nothing crashes. I do this before the status becomes DOWNLOADING and before any observer is registered, so nothing needs undoing. I make downloadDir() return an empty string. Callers probably treat that as "no directory", but they still need a look to confirm. I also update the constructor comment to list both methods. A test should build an item with a rejected URL, call startDownload(), and expect ERROR status and no exception. It should also check that downloadDir() returns "".